ProgrammeContext and ContainerContext build their id fields by reaching for the static CREATOR on PlayableId and ContainerId. This breaks or is fragile once those id types are Parcelize-generated, because CREATOR is not a reliable way to reach them from Kotlin. Both contexts should keep unparcelling their ids correctly without depending on that member.

Right now ProgrammeContext.writeToParcel writes the id through programmeId.writeToParcel and then the PlayableType name. ProgrammeContextCreator reads them back in the same order, calling PlayableId.CREATOR.createFromParcel and then PlayableType.valueOf on the read string. ContainerContext works the same way, writing only the id and reading it back with ContainerId.CREATOR. Those id classes are probably handled by kotlinx.parcelize, where the generated CREATOR is not something Kotlin code should name. The library's parcelableCreator<T>() is the supported way to get the creator, so I'll call that instead. I don't want to switch to readParcelable, because that expects a class name written into the parcel, and writeToParcel doesn't write one.

The wire format doesn't change. The id comes first, followed by the type name, and valueOf still throws when the name isn't a PlayableType constant. I'm also updating the comments that mention CREATOR. A round-trip test for each context should check that the id and the type come back unchanged. I still need to look for any other callers of these CREATOR members.